Cancelling a coroutine that is mid-request (for example when a screen or view model goes away) currently shows up as a failed network call instead of a cancellation. Cancellation should pass through these API wrappers untouched, so cancelled work stops cleanly and is not reported as a connection problem.

In SessionRefresher the request is wrapped in a try that maps HttpException to a problem result, IOException to ApiResult.NetworkError, and then has a catch-all for Exception that also yields NetworkError. CancellationException is an Exception, so when the calling scope is cancelled the catch-all swallows it. The coroutine then carries on as if the network failed, updating state and possibly showing a connection error for work nobody is waiting on. The fix is to catch CancellationException before the generic branch and rethrow it. Narrowing the catch-all to specific types would alter behaviour for other unexpected errors, which are meant to stay reported as network failures. I'll reword the comment so it reads "other non-IO exceptions".

The same catch-all pattern appears in many wrappers (translation, wallet, registration, device token, FCM token fetch, narrow answers, password reset, and others), and each needs the same branch placed before the Exception catch. The order matters: a CancellationException caught by the generic branch first would defeat the purpose. A test should cancel the job during the call and assert that the state is never set to a network error. It should also check that an ordinary runtime exception still produces NetworkError.